VolumeControl keeps a private volumeStep that its constructor computes from the stream's maximum volume by integer division, so it is wrong (6 rather than 6.67 for a maximum of 15). It is misleading dead state and should go, with volume behaviour unchanged.

The constructor asks AudioManager for the music stream's maximum and then stores 100 / maxVolume in volumeStep. A comment admits the division is integer division, so the value is truncated before it reaches the float field. The field is private, so only this class could read it. I need to confirm that setVolume and any other method here do not use it. If they do not, it is dead state carrying a known rounding error. A later reader could pick it up and bring that error into a level-to-index conversion.

I considered fixing the arithmetic with float division rather than deleting the field. I won't keep a corrected value that nothing reads, though. Deleting it also drops a division by maxVolume from the constructor, which would throw if a device ever reported a maximum of zero. The muted, level, maxVolume and audioManager fields stay as they are. A test should check that constructing the control and calling setVolume behave as they did before.